Many client test classes each carry their own copy of the same helper, which encodes a protocol message, decodes it and routes it through the game state's response handler. Consolidate this so the "push a server message into the state" path lives in one place and stays consistent across tests.

Right now SkillsTest, like MailTest, NpcQuestsTest, HeroInWorldTest, the handler tests, TradeTest, AdminPanelTest and others, defines a private push that calls state.responseHandler.route(BincoDecoder.decode(msg.toMessage())). CraftingTest even inlines that expression once, and CombatTest wraps it with a render and a map.act. Most copies import BincoDecoder just for this. If the way the connection hands decoded messages to the router changes, every test has to be edited by hand. I want that to live in one spot, in TestGdx, since most of these tests already use it for gameState().

The plan is a shared TestGdx.push(state, msg) that does the same round trip: encode, decode, route. Each test's push then delegates to it, and the BincoDecoder import goes where it is no longer used. The push helpers stay as thin wrappers so test bodies don't change. CombatTest keeps its render and act calls after the shared push. The helper should keep the real encode and decode steps rather than routing objects directly, because the point is to exercise the wire format. The existing tests already check that pushed messages change state, so they serve as the regression check.